On the square minesweeper board, a closed cell that has a mine on every one of its eight neighbours should open and show the count 8. Nothing checks this case today. The highest count is easy to get wrong, and it only comes up with a full ring of mines. It needs a regression test so the result stays right.

The existing game-options test already picks games and opens board options. One test checks that choosing MyMsg.get(158) gives a 64-cell board. I want a new test in the same style: pick the mine game with XoAble.CODE_MINE, open the same board option, take cell (3,3), and put a mine on each of its eight neighbours. The mines are dealt at random, so the test cannot rely on them. It first sets m_tag to 0 on every cell, then sets m_tag to 10 through c.m_closedCell[0..7]. The comment in the test says 10 is the mine value (c_MINE in Mine), though I should confirm that constant. Cell (3,3) sits away from the edge on the 64-cell board, so all eight neighbour slots should be filled.

To reach the cell the way a player does, I go through BoardTaps.tap on the view twice. The first tap marks the cell and the second opens it. BoardTaps paints the board after each tap, so any lazy drawing or counting that happens on paint also runs. The test then asserts that c.m_marked equals 8. I need the Board and Cell imports for this. The test has to pin down that all eight neighbours are counted, with none dropped and none counted twice.